The quick-fill sheet content still declares its layout values with short, unclear type names: the column scope, the column and row measure policies, and the section arrangement. It also reaches the size, padding and background/clickable helpers through long fully qualified names in the `androidx.compose.foundation` packages, although those helpers now live under a `bridge` prefix. The file should use the real Compose types and the helpers' current home, matching the other screens being tidied the same way. This makes the layout code readable and keeps it compiling, with no change to how the sheet looks or behaves.

Right now `invoke` casts its scope argument to `w.y_2`. It keeps the outer and inner column policies from `w.w_2.a` as `w.x_2`, the progress row policy from `w.m1_2.b` as `w.o1`, and the 12-unit spacing from `w.m_2.g` as `w.h`. None of these names tells a reader what the value is. The fill, padding, height and size calls are written out as `androidx.compose.foundation.layout.d_2` and `.a_2`, and the apply button's background and clickable go through `androidx.compose.foundation.a_2`. Those qualified names make the lines long, and they point at the old package, not at the `bridge.androidx.compose.foundation` one where these helpers now sit.

The behaviour is fine. The problem is how the code reads and what it refers to. Sibling files such as the screen lambdas, the study note editor and the case share sheet are getting the same treatment: `ColumnScope`, `RowScope`, `LazyItemScope` and `MeasurePolicy` for the policies, plus imports of the bridge `a_2` and `d_2`. This file should follow the same convention so the layout code reads alike across screens.

I am keeping the change to types and references only. The scope becomes `ColumnScope`. The three policies become `MeasurePolicy`. The arrangement becomes `Arrangement.HorizontalOrVertical`, because `w.m_2.g` builds a spaced arrangement that works for both directions. I import the bridge layout `d_2` and `a_2` so the call sites shrink to `d_2.f`, `a_2.o` and so on. For the foundation `a_2` I write `bridge.androidx.compose.foundation.a_2` in full, because an import would clash with the layout `a_2` that is already imported. I could also rename the `w.*` factory calls, but that reaches into other files and risks touching behaviour, so they stay as they are. The box policy, `p1.h0_2`, and the `s0.*` modifier types also stay as they are for now.

These are declared-type changes, so the compiler has to accept each assignment. I still need to check a few signatures. `w.w_2.a` and `w.m1_2.b` should return something assignable to `MeasurePolicy`. `w.m_2.g` should return an `Arrangement.HorizontalOrVertical`. `w.w_2.a` should accept that value where it expects a vertical arrangement. The cast on `scopeArg` also has to match what the bottom sheet really passes in. If it does not, the failure shows up at runtime as a `ClassCastException`, not at compile time, so I need to confirm that the caller supplies a `ColumnScope`. Every numeric argument and change mask stays exactly as it is: the 16/6/16/8 padding, the 12 gap, the 50 button height, the 6 and 54 masks, the weight check, and the 0.35/1.0 alpha.

Other places need attention too. Any unused `w.*` imports can go, as in the sibling files. The bridge `d_2`, `a_2` and foundation `a_2` must expose the same methods with the same parameter shapes that this file calls: `f`, `o`, `n`, `p`, `j`, `b` and `f`. I also need to make sure no call site in this file still names the old `androidx.compose.foundation.layout` helpers.

A test should pin down that nothing visible moves. After the sheet is opened, the padded column still spaces sections 12 apart. The processing row still centres a 16-size indicator with an 8 gap. The apply button, tagged `quick-fill-apply`, is dimmed and ignores clicks when `canApply` is false, and it calls `onApply` when `canApply` is true. A plain compile of the module already catches most type mismatches. The scope cast needs an actual composition to exercise it.